The invoice settings save button still depends on several old helpers: a text-trimming utility, a settings writer on MessageFormatter, a background coroutine context constant, and a dedicated job object with an unclear name. Other settings screens are moving to one shared way of storing string settings and of launching background work. This screen should do the same. Every value should land in the active profile's settings preferences under its current key, with its current fallback. The instant-alert channel update should still run in the background, and the toast and screen close should behave as they do now.

The listener reads every control and writes it to preferences. The balance and signature switches and the trimmed footer go into `AccountingStore.getSettingsPreferences`, and the footer also goes through `setInvoiceFooter`. The invoice mode, quality and send format go through `MessageFormatter.putSetting`. The mode falls back to THERMAL unless HD is checked. Quality falls back to HIGH when neither Standard nor Ultra is checked. Send format falls back to IMAGE when neither Text nor Ask is checked. The channel is SMS only when `checkSmsMode` exists and is checked. A coroutine is launched on `CoroutineContexts.BACKGROUND` with `InvoiceSettingsActivity$saveAndApplyGlobalSettings$1`, a class whose name is unclear. Then the toast shows and the activity finishes.

The trouble is that these helpers are scattered. I still need to check where `putSetting` actually writes. If it uses a different store than the preferences the rest of this method uses, `send_media_quality_mode` could end up with two copies in two places. I am adding a small `MessageFormatter.saveString` that writes straight into `AccountingStore.getSettingsPreferences`. With it, every key from this screen goes to one store, and the duplicate `send_media_quality_mode` write lands in the same place as the direct edit. `SettingsRadioListener` can switch to it as well. For trimming, I am moving from `TextTools.trim` to `StringUtils.trim`, keeping the `toString()` call. I need to confirm that it trims the same characters.

For the coroutine, I am using `Dispatchers.getIO()` instead of a custom context constant. The work is preference and account updates, so IO is the natural pool. It is also what `VoucherSettingsClickListener` is moving to for its own notification-type update. The block becomes a lambda that calls the suspend function `NotificationTypeUpdateTaskKt.notificationTypeUpdateTask(activity, targetChannel, continuation)`. That keeps the work in a named function rather than a one-off job class. I could keep a named `Function2` subclass, but the lambda form matches the other listeners being changed. `targetChannel` is effectively final, so the capture is fine.

Some things stay as they are. The launch is on the activity's lifecycle scope and is not awaited, so the toast and `finish()` still run right away. The `settings.setInstantAlertType(targetChannel)` call and the lines before the launch keep their order. I also need to check whether `InvoiceSettingsActivity$saveAndApplyGlobalSettings$1`, `CoroutineContexts.BACKGROUND`, `putSetting` and `TextTools` have any other callers before anyone removes them.

A test should click save with various radio combinations and then read the settings preferences. `default_invoice_mode` should be THERMAL unless HD is checked. `invoice_quality_res` should be HIGH when neither Standard nor Ultra is checked. `invoice_send_format` and `send_media_quality_mode` should both hold the same format, with IMAGE as the fallback. The footer should be trimmed and match what `setInvoiceFooter` received. A null `checkSmsMode` and an unchecked one should both give WHATSAPP. The test should also confirm that the notification task is invoked with the chosen channel.